The abstract AppDatabase class has no @Database annotation, so Room has no declaration of its tables or schema version. The photo tables should be declared as entities at the version existing installs already use, so Room can build the database without breaking stored data.

Today AppDatabase is an abstract RoomDatabase subclass with abstract DAO accessors such as documentDao(). It carries no @Database annotation, so nothing in the source tells Room which entities make up the schema or what version it is. I am adding entity classes for the `photos` and `photo_status` tables, PhotoEntity and PhotoStatusEntity, plus PhotoWithStatus for the relation. The database annotation has to list those entity classes. The version must be 62, which the generated AppDatabase_Impl reports for existing databases. Any other number would make Room try a migration, or fail, on devices that already hold data.

I am setting exportSchema to false for now. No schema folder is kept, and there is no auto-migration to feed, even though AutoMigrationSpec is already imported. The entity defaults, the odd processedIPrintmageFilePath column, and the cascade foreign key should probably match the existing tables exactly, or Room's validation will reject the on-disk schema. Tables for the other DAOs probably still need entities before the list is complete. A test should open a version-62 database and check that Room accepts its schema. It should also check that deleting a photo removes its status row.